Several test classes each keep their own copy of a "wait until this condition holds" helper. The copies have drifted apart in timeout (5 to 20 seconds), message and how the main looper is idled. All of them should share one helper with consistent behaviour, so waits act the same across tests and are maintained in one place.

In SvcTransportTest, waitUntil is a private helper. It polls the condition until it holds, failing with "timed out waiting: $what" after 20 seconds. Between checks it calls ShadowLooper.idleMainLooper() with no argument and sleeps 10 ms. AuthTest has its own copy with a 5-second limit. CosUploaderTest has one with no description and a 10-second limit. LoginScreensTest has waitFor, which idles through shadowOf(mainLooper).idleFor. The commessenger binder file has a top-level copy with a 10-second limit. Because of this drift, a wait that is generous in one class is tight in another, and each fix has to be made several times.

I am moving the helper to a shared top-level function in com.lanrotec.mobile.host. It keeps the 20-second limit and the 10 ms sleep, and idles the main looper with idleMainLooper(10, MILLISECONDS), as the messenger copy does. The description gets a default, so CosUploaderTest's call without one still compiles. In this file I only need to delete the private copy and import the shared one. The existing waits over the svc connection should pass as they did before.